The activity that lists saved creations is full of bare integer literals passed to Android APIs. It uses 1024 for window flags, 0 and 8 for view visibility, 1 for a dialog window feature, 0 for a transparent colour, -1 and -2 for layout sizes, 524288 for an intent flag and 0 for toast length. Several of these survive only because a comment explains them. Anyone reading or changing the screen has to decode the numbers, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, with behaviour unchanged. The other activities are getting the same cleanup.

Right now the creations activity calls `setFlags(1024, 1024)` in `onCreate`. It toggles `noImageText` and `creationsRecycler` with `setVisibility(0)` and `setVisibility(8)`, in `onCreate` and again inside the delete confirmation when the last image goes. `showFullImage` builds its dialog with `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`. The share intent adds flag 524288, and the delete toasts pass 0 as the duration. The numbers are correct, but a reader cannot tell that without a reference or the comments that sit beside some of them.

The cause is not a bug. The code is written against raw values instead of the SDK constants those values correspond to. The literals are opaque, and the comments that explain them can drift from the code. I want every one of them replaced by its named constant so the meaning is in the code itself.

The mapping is direct. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 1 becomes `Window.FEATURE_NO_TITLE`, and the 0 colour becomes `Color.TRANSPARENT`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and the toast 0 becomes `Toast.LENGTH_SHORT`. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays identical. I need imports for `Color`, `Window` and `WindowManager`; `View`, `ViewGroup`, `Intent` and `Toast` are already imported. The comments that only decode numbers are no longer needed and should go. The comment in `showFullImage` still carries one useful point, that the layout is applied after `show` so the window exists, so I keep that part. The other activities get the same treatment, including `RESULT_OK` in place of -1, `MODE_PRIVATE`, `LinearLayoutManager.HORIZONTAL` and `Build.VERSION_CODES.M`.

I could also fix the oddities the comments point out, such as the `new ArrayList<>()` that is thrown away, `loadCreations()` rescanning the folder three times, or `notifyDataSetChanged()` where a single-row removal would do. I am leaving those alone on purpose. This cleanup has to be provably behaviour-neutral, and mixing in logic changes would make it much harder to review. The intent action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") could become `Intent.ACTION_SEND` and `EXTRA_STREAM` too. They are already readable, though, so I am keeping the scope to numeric literals here.

The only real edge case is picking the wrong constant. The trap is `View.INVISIBLE`, which is 4, against `View.GONE`, which is 8. I check each substitution against its numeric value. 0 with a colour is transparent, not black. -2 for height is WRAP_CONTENT, not MATCH_PARENT. I also need to make sure no visibility call is missed, in particular the pair inside the delete dialog's `onClick`.

There is no new behaviour to test. The useful checks are that the project compiles with the added imports and that the screen behaves the same as before. It should go fullscreen. It should show the empty-state text and hide the list when there are no creations, and the reverse when there are some. The full-image dialog should be untitled, transparent and full width. Sharing should still open the chooser. Deleting the last image should swap the list for the empty-state text and show the short toast.